The code still routes collection wrappers through j$.util.DesugarCollections, a desugaring runtime shim, rather than the standard java.util.Collections. This makes the codebase depend on a non-standard library for ordinary functionality. All such calls should use the platform API with the same unmodifiable or synchronized behaviour.

In AbstractGoogleClientRequest, the wrapper key for the JSON body is chosen by wrapping client.objectParser.auxiliary (cast to HashSet) in DesugarCollections.unmodifiableSet and checking isEmpty: a non-empty set yields "data", otherwise the existing wrapperKey is kept. The view is read once for its emptiness and never kept, so the shim adds nothing. Collections.unmodifiableSet gives the same answer, and the class already imports java.util.Collections. I swap the j$ import for the java.util one and drop the now-duplicate import further down, so the import list stays clean.

A thin local wrapper would keep one indirection, but plain Collections is simpler, and the same one-for-one swap is needed in every other j$ caller. In one or two of them, j$.util.Objects and j$.util.concurrent.ConcurrentHashMap also give way to their java.util counterparts. Unmodifiable views still throw UnsupportedOperationException on writes, and the synchronized WeakHashMap still locks every access. A test should check that the "data" wrapper key appears only when the auxiliary set is non-empty.